The interactive launcher runner, which reads one user action per line from standard input, can tap, type into a field, scroll, pull, open the drawer, go back, wait and take shots. It cannot press the keyboard's action key (search, done, go) on a text field. Screens that act only when that key is pressed, such as a search box, therefore cannot be driven to their result by hand. I want a command that presses a field's action key the way its keyboard would, listed in the usage help.

The runner's command switch supports tap, type, scroll, pull, drawer, back, wait, shot and quit. It finds views by id name or text through driver.find. After typing into a field, nothing submits it. Apps often wire search fields to an OnEditorActionListener rather than a button, so the only way to reach the result is the IME action. Without it, a manual walk stops at the typed query.

I plan an "ime KEY" command. It finds the view and, if it is a TextView, calls onEditorAction with the field's own action. I take that from getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a field declaring actionSearch gets IME_ACTION_SEARCH, which is what its listener probably checks for. When the field declares nothing (IME_ACTION_UNSPECIFIED), I fall back to IME_ACTION_DONE, which is what a soft keyboard would show. Calling onEditorAction on the TextView itself, rather than invoking a listener I dig out, keeps the framework's normal dispatch, including its default handling when no listener is set. After the call I run driver.settle() so the resulting work and any new screen finish before the usual show. If the key resolves to something that is not a TextView, I print "!! no field:" with the line, matching how the other commands report a bad target.

The class Javadoc and the default branch's usage message both need the new command, or the help text will mislead. To check it, I would type a query into a search field, send ime on it, and confirm the results screen appears. I would also point it at a non-text view to see the error line.